The background service's daily jobs have no test coverage. One job checks for a new app version: it should show the update screen when the app is in the foreground, post a notification when it is not, and run at most once a day. The other job fetches the splash background: it should download it once, keep the cached image while the published version is unchanged, and replace it when a newer version appears. Both jobs talk to the server and keep their state in preferences, so a regression here goes unnoticed. I want tests that pin this behaviour down against the stub server.

LocalServiceTest already drives the service against a stub replacement server. It covers things like the channel report. The update check and the splash-background fetch live in LocalService as Runnable fields, mUpdateTask and mSplashBgTask. The started service schedules them about 20 seconds after it starts, and each job stores its last-run time in the "LocalService" preferences. Waiting for the real schedule in a Robolectric test is impractical, so I need a way to run a named job immediately.

I'll add a small helper, runTask. It builds and creates the service, reads the Runnable field by reflection, and submits it to the service's own scheduExecSingle executor, waiting up to 60 seconds. Then it idles the main looper so posted UI work (activity starts, notifications) lands, and destroys the service. Running the job on the service's executor rather than calling run() directly keeps threading the same as in production. Reflection is unpleasant, but it avoids widening LocalService's API only for tests. Each call builds a fresh service, so no executor state leaks between runs.

For the update check, the foreground case is simulated by giving the ActivityManager shadow a running task whose top activity is UpdateActivity. The test then expects the next started activity to be UpdateActivity, with the "version" extra set to v1.1 and a "ver_history" extra that starts with the v1.1 changelog heading. Next the task list is cleared and the job is run again on the same day. Nothing should happen, so the notification manager must hold zero notifications. Then I push "lastUpdateTime" back 25 hours, which is past the one-day window. The job should post a notification under the id update_ticker_text with the ticker "发现新版本1.1". Its content intent should target UpdateActivity with the version extra, and no activity should be started. This pins three things: the once-a-day gate, the foreground/background branch, and the extras passed on.

For the splash background, I read the expected bytes from the stub's FileService at SPLASH_PATH on UPDATE_HOST. After the first run, splash_bg.png in the cache directory must match those bytes, and "spSplashBg" in SharedPreferencesUtil must read splash_2. I then write a different PNG to the stub and loop over two published versions. For each, I rewind "lastSplashBgTime" by 25 hours and rerun the job. With splash_2 the cached file must still hold the first picture, even though the server image changed, which shows the version check prevents a re-download. With splash_3 it must hold the new bytes, and the stored version must end up as splash_3.

There are edge cases. Notifications and started activities are consumed from Robolectric shadows, so order matters. I check the foreground case first and then assert that getNextStartedActivity is null at the end. Only runs whose last-run time has been rewound count as "a day later". The same-day second update run must stay silent, not merely skip the activity start.

No production code should need to change, provided the stub already provides the pieces this relies on: FileService with file, write, png and the path constants, the UPDATE_HOST constant, and an update payload advertising v1.1. The reflective field names and the preference keys ("lastUpdateTime", "lastSplashBgTime", "spSplashBg") must match LocalService exactly. I should confirm them before relying on the assertions. The new imports cover the Android manager classes, UpdateActivity, SharedPreferencesUtil, FileService and java.nio file reading.